Author search breaks or returns wrong results when the typed text holds characters such as &, #, +, = or non-ASCII letters. Only spaces are escaped today. Any search text should reach the server exactly as typed, so author searches match what the user entered.

Right now the author search URL is built by appending searchText after "&search_author_text=". The only change made to it is replace(" ", "%20"). A user who types "&" starts a new query parameter, "#" cuts the rest off as a fragment, and "+" probably reads as a space on the server. Non-ASCII names are left to whatever AsyncHttpClient does to the raw string. The fix is to encode the whole value with Uri.encode. That also covers the space case, so the hand-rolled replace goes away. Since the text is then already percent-encoded, I turn off the client's own URL encoding with setURLEncodingEnabled(false). Otherwise it could encode the "%" signs again.

Another way is to pass the parameters through RequestParams. But the base URL from AppConfig.authorSearchUrl already has searchType stuck onto it, so encoding just the value is a smaller change. The category search builds its URL the same way and needs the same fix. A test should check that a search text holding spaces, "&", "+", "#" and accented letters gives a URL where each of these is percent-encoded exactly once.